Several battle classes use numbered timer and counter fields like shotTimer2, timer1, timer2, attackTimer2 and health2. These names don't say what each value measures, so the timing logic is hard to follow and easy to misread. Rename them to describe their purpose, without changing behaviour.

In this shooter, the field shotTimer2 accumulates getDelta() while shotsLeft is above zero. When it passes shotInterval2, it is reset to zero and a BouncingSawBlade is added to children. The "2" only says it is a second shot timer next to whatever the parent AlSideShooter has. It says nothing about what fires. I rename it to sawShotTimer because it gates the saw-blade shots. That matches the same cleanup in SpinningStar (lifeTimer), AsrielStarBig (removalTimer, burstTimer), TorneliaBattle (choiceTimer) and BlasterProjectile (chargeCountdown).

This is a pure rename. The reset-to-zero behaviour, the strict greater-than comparison, shotInterval2 and bulletSize2 all stay as they are. The field is private, so only this class references it. I still need a search to confirm nothing reads it reflectively or through a subclass. An existing test of saw-blade timing should pass unchanged: the first blade appears only after accumulated delta exceeds the interval, and firing stops at zero shots left.